The ConfigUseCase factory, and the other factories alongside it, are declared against the unclear types `e_2` (as the class annotation) and `c_2<T>` (for every provider field and parameter) instead of the standard Dagger and `javax.inject` types. Code that holds ordinary `javax.inject.Provider` instances cannot hand them to these factories' constructors or `create()` methods without an adapter, and the annotation does not mark the classes in the usual way. The factories should accept standard providers and carry the standard marker, with no change to what they build.

`ConfigUseCase_Factory` holds four providers: `configRepositoryProvider`, `implementationIDProvider`, `environmentProvider` and `analyticsTrackerProvider`. They are typed `c_2<...>`, imported from `app.annotation.meta`, and the class is marked with `dagger.internal.e_2`. `get()` calls `.get()` on each provider and passes the values to `newInstance` in a fixed order, and `create()` just forwards to the constructor. Nothing in the behaviour is wrong. The problem is the types. Callers holding `javax.inject.Provider` cannot pass them in as things stand.

I'll retype each field, each constructor parameter and each `create()` parameter as `javax.inject.Provider<T>`, and annotate the class with `dagger.internal.DaggerGenerated`. I could keep `c_2` and add a conversion at each call site, but that spreads glue code around and keeps a type nobody can read. Changing the declarations is the smaller and clearer fix. The bodies of `get()`, `create()` and the constructor do not need to change, because they only call `.get()` and assign fields.

The edge case I care about is the one the field comment warns about. `implementationIDProvider` and `environmentProvider` are both `Provider<String>`, so if I reordered them while retyping, it would still compile but swap the two values. I will keep the parameter order exactly as it is. The same edit has to happen in the sibling factories (`OTAGeoUrl_Factory`, `Settings_Factory`, the payment card module factory and others). Their callers of `create()` still need a look to confirm they pass standard providers. A test should build `ConfigUseCase_Factory` from distinct string providers and check that the implementation ID and the environment each end up in the right constructor slot.